In the camera screen's guide-tip logic, the local flag that decides whether the guide shows has a vague name, `decodeBool`, which says nothing about what it means. Readers have to work out its purpose from context. It should have a name that states its meaning, with behaviour unchanged.

Right now `updateGuideTip` asks `IdentifyManager` for a guide key for the current `identifyType`. If the key is not empty, it reads a boolean from the default MMKV store, with a default of true. That value lands in a local called `decodeBool`, which names the MMKV call rather than the meaning. When the flag is true, `guideStepOneText` becomes visible and `updateGuideText` runs. Otherwise the else branch runs. I want the name to say what the flag controls, so I'm calling it `showGuide`.

This is a rename only. The default of false for an empty key, the default of true for a missing stored value, and both branches stay exactly as they are. The existing comment already explains the defaults, so it can stay. Nothing outside this method refers to the local. No test needs to change. At most, a check could confirm that an empty key still hides the guide and a never-written key still shows it.